The notice archive list activity no longer compiles. Its shared archive-list base now exposes the analytics group name, draft key, page fragment list and role repository as Kotlin properties instead of getter methods. The notice screen needs to follow suit and keep its current tabs and behaviour.

NoticeArchiveListActivity overrides getGaMenuGroupName, getTargetDraftKey and getPageFragmentList as functions, and it calls getRoleInfoRepository() to ask whether the user is a parent. The base these archive activities share now declares gaMenuGroupName, targetDraftKey, pageFragmentList and roleInfoRepository as properties. The other archive screens (open board, report, medication) are moving the same way. So these overrides no longer match anything, and the explicit getter call should become plain property access. I turn each override into a val with a custom getter. pageFragmentList stays a computed getter rather than an initialised val, because it calls getString and the role repository, and those are probably not ready when the activity is constructed.

The behaviour must not change. The group name stays "notice" and the draft key stays "notice_draft". Parents still get only the scheduled tab from NoticeArchiveListFragment.newInstance("scheduled"). Other roles still get outgoing drafts first, then scheduled.

The getNoticeList call is untouched. Whether this override's queryMap parameter must drop nullability like the open-board one still needs a look.

A test should pin down the tab list for a parent role and for a non-parent role, and the two string values.